AutoResizeTextView has leftover clutter. Several paths call getText() and throw away the result before resizing, and setTextSize(int, float) uses an awkwardly named local, resourcesre. This makes the resize logic harder to read. It should be cleaned up with no change in behavior, as part of a wider tidy-up of the quiz UI package.

Three places call getText() as a bare statement and ignore the return value: the size setter that converts from SP, setTextSize(int unit, float size), and updateText(). Each call sits right before adjustTextSize(). For a TextView, getText() only hands back the current text, so the call does nothing. I'm dropping all three and leaving originalTextSize, the textSizeCache.clear() calls and adjustTextSize() exactly as they are. In setTextSize I'm also renaming resourcesre to resources. The fallback to Resources.getSystem() when getContext() is null stays as it is.

Nothing else is meant to change. The same kind of tidy-up is going into neighbouring classes: redundant locals, fully qualified type names, and a literal 255 replaced by MotionEvent.ACTION_MASK. No test needs new behavior pinned down. Any existing check should still find that setting a size clears the cache and re-runs adjustTextSize(), and that updateText() still triggers a resize.